On the screen for assigning unassigned scale records (the one opened with AdoreDataActivity), this sequence should leave nothing ticked: tick the "select all" box, untick one record by hand, then tap "select all" again. Tapping a family member's head afterwards must give that member no records, and both records must stay in the waiting list. We need a regression test that pins this down. If the select-all state and the per-record checkboxes fall out of step, a user could hand a weight record to the wrong family member without knowing it.

The existing test in this class checks that assigning one record leaves the other waiting in screen.items. It does not cover the mix of the select-all checkbox and per-row checkboxes. The risk is that after one row is unticked, the select-all box switches to unchecked, so the next tap on it reads as "check all" rather than "uncheck all". Or the item flags and the visible checkboxes drift apart. Then tapping a user head would assign records the user thinks are unticked. I still need to look at how cbSelectAll's listener and the row checkbox listener update the selection state in AdoreDataActivity and its adapter to know which way it fails, if it fails.

For the test I build the same setup as the neighbouring test. I create a family member with a uid offset from the current user, post two unassigned records with distinct uids as a sticky event, and launch the activity under Robolectric. I click cbSelectAll, re-layout so the view holders exist, and click the cb_adore checkbox of position 0 in rcvOffline1. Then I click cbSelectAll again, lay out again, and find the member's row in rcvOffline2 by matching uid in screen.userModels, where I click ivUserHead. After idling the main looper I check two things. FatDataRepository.getRecentFatDataList for the member must be null or empty, and screen.items must still hold 2 entries. I clear the sticky events at the end so they don't leak into other tests.

Looking up the member's position by uid rather than hardcoding it keeps the test stable, whatever the order of users in the list. The layout calls between clicks matter, because findViewHolderForAdapterPosition returns null until the RecyclerView has laid out.